The method in the expert point-rank screen that refreshes the sort-order arrows uses local variable names like cancelButton1SelectedImageView0 and cancelButton1SelectedImageView31Down. These names say nothing about which order control or arrow each view is. Worse, the "1" variable actually belongs to llOrder2, which makes the pointOrderWay branch look inverted when it is not. Please rename these locals so each name matches its container and arrow direction. Keep the behaviour exactly as it is. The goal is to let future maintainers read the highlighting logic without cross-checking layout IDs.

Today updatePointRankOrder looks up ten ImageViews inside the order containers on mBinding: llOrder0, llOrder2, llOrder01, llOrder11, llOrder21 and llOrder31. It resets every one of them to expert_rank_pic17. Then it sets expert_rank_pic17_d on the arrow that matches the current pointOrderWay and pointOrderBy. The logic is simple, but the local names come from some unrelated "cancel button" concept. That makes it hard to see which arrow is which.

The worst case is the pair cancelButton1SelectedImageView0 and cancelButton1SelectedImageView1. The first comes from llOrder0 via iv_bottom_0. The second comes from llOrder2 via iv_bottom_3. A reader sees "pointOrderWay == 0 highlights view 1" and suspects a bug. The existing comment explains that 0 maps to llOrder2 and 1 maps to llOrder0, matching the click handlers, but the names work against it. The other eight names at least carry a two-digit suffix plus Up or Down that lines up with the llOrderXY container. Even so, the cancelButton1Selected prefix is noise.

I'll rename each local after its container and arrow. The pair becomes order0Down and order2Down. The rest become order01Up, order01Down, order11Up, order11Down, order21Up, order21Down, order31Up and order31Down. I'm naming after the container, not the view ID, on purpose: llOrder2's arrow has ID iv_bottom_3. Following the ID would produce "order3", which collides in meaning with llOrder31 and keeps the confusion alive. The container is what the click handlers and the comment talk about, so it is the better anchor.

I considered a larger refactor, such as putting the arrows in an array indexed by pointOrderBy, or pulling the reset loop into a helper. That would change the shape of the method and widen the review. The request is only about readability, so a pure rename is enough. I'm also leaving the findViewById lookups and casts exactly as they are, even though the binding might expose these views directly. Checking that needs a look at the layout, and it is outside this change.

Behaviour has to stay identical. Every lookup keeps the same container and the same R.id. Every view is reset to expert_rank_pic17 in the same order. The pointOrderWay branch still marks llOrder2's arrow when the value is 0 and llOrder0's otherwise. The pointOrderBy checks for 0 through 3 still mark only the Down arrow of llOrder01, 11, 21 and 31. The Up arrows are still reset and never highlighted in this method. If pointOrderBy is outside 0 to 3, none of the four Down arrows gets the highlighted drawable, as before. The comment above the if stays valid unchanged, and reads more naturally once the names match it. These are method locals, so nothing else in the class or project needs to change.

A test, probably a UI or Robolectric test on the fragment, should pin down the mapping. With pointOrderWay 0, llOrder2's iv_bottom_3 shows the highlighted drawable and llOrder0's iv_bottom_0 does not. With pointOrderWay 1, the reverse holds. For each pointOrderBy from 0 to 3, exactly the matching iv_bottom_X_1 is highlighted and all iv_top arrows stay at the default drawable. If such a test already exists, it should pass unchanged after the rename.